Interstitials for each placement are loaded ahead by a per-placement loader map inside AdConfigManager's holder, separately from the rest of the app's ads. They should go through the same shared cache and load-state tracking that the reward ad already uses. Then a test can check whether a placement such as the preview's "ad:wallpaper_p_insert_swich" has an ad ready, and the next test still starts with no interstitial cached or loading.

Today the test application's per-test reset does, among its other steps, three things to the reward ad and the interstitials. It removes the reward ad from AdCacheManager, clears its loading flag in AdLoadStateTracker, and uses ReflectionHelpers to empty the holder's private "interstitials" map. That map is going away: preloadInterstitial will hand the placement to AdPreloader with AdFormat.INTERSTITIAL, and AdManager.showInterstitial will take the cached ad from AdPreloader instead of asking a loader to show. The reflective clear would then fail on a missing field, so it has to go, along with the Map, AdConfigManager and ReflectionHelpers imports it needed. What must still happen is that no preview interstitial stays cached or marked loading between tests. Robolectric keeps statics alive, so a leftover entry would let the next test show an ad too early or never start a load.

The interstitial state probably lives in the same AdCacheManager and AdLoadStateTracker keyed by placement. If so, the reset can loop over the reward unit and "ad:wallpaper_p_insert_swich" and do the same remove-and-unset for each, rather than keep a second reset path. I should check that AdPreloader really keys both stores by the bare placement string. I should also check that it holds no pacing state of its own that would need a reset. The class comment changes to match. In PreviewTest, a test should pin down that the placement is cached after the preview opens, that one dialog shows on the first swipe, and that pacing keeps the cache empty afterwards.